When a product is added as the master device, the flag is saved but lost again when products are loaded back. The grid then never marks the master entry, and the edit dialog cannot show or keep the right state. The master flag should survive loading so the UI marks it and edits keep it.

In DeviceDatabase, getSimpleProducts already selects the master column, but the loop only fills position, type and value on each KeyItem. Its own comment says master is selected but not copied. Anything built from that list therefore cannot tell a master product from a normal one. KeyItem has no field of its own for this. So I want to store master in the brightness slot, which is probably unused for products of dtype 1 or 2, and not widen the class. The grid label code probably needs a look so it adds the " *" marker when that value is set.

The existing test adds product 9 and expects master 0, then checks the edited label only with startsWith("010"). I want it to choose the second spinner entry in the add dialog and expect "1|1|9|1" in the row, with the exact label "009 *". After the edit changes type and id, the row should read "1|2|10|1" and the label "010 *". That pins down that the edit round-trip keeps master.